In the recycler adapter, the report popup can misbehave. After a report request finishes, its success or failure callback may dismiss the wrong popup, or none at all, if `pw` has changed in the meantime. Each request's result should close the popup that was opened for that report.

Right now the long-press handler creates a new `PopupWindow` and assigns it to `pw`, which looks like a shared field rather than a local. The asynchronous report request's `onSuccess` and `onFailure` callbacks then call `pw.dismiss()`. Those callbacks run later. By then `pw` may point to a popup created by another item's handler, or it may have been reassigned or cleared elsewhere. The dismiss then hits the wrong window and leaves the original one on screen, or it could fail if `pw` is null.

The fix is to capture the popup at creation in a `final` local, `reportPopup`, and have both callbacks dismiss that. I'm keeping `pw` assigned as before, because other code in the adapter probably still reads it, for example to dismiss on scroll, and that needs a look. Making `pw` a local outright might break those uses. A test should open two report popups in a row, complete the first request, and check that only the first popup is dismissed.